On the payment screen, if I type an amount that isn't a number, such as a lone ".", and tap 支付宝支付, the app crashes. It should instead show the usual toast that the order amount is invalid, the same one shown for a zero amount. No order should be submitted.

The submit check in PayWayStyleActivity first sends the user to LoginActivity if there is no token. It then rejects a null or empty money string, and otherwise calls Float.parseFloat(money) and requires the result to be greater than 0. That parse runs on raw user input. Something like "." passes the empty-string test, and parseFloat then throws NumberFormatException. Nothing catches it, so the click handler crashes instead of showing the price_zero_submitted_invalid toast.

I'll move the positive check into a small static helper. It parses inside a try and returns false on NumberFormatException, which sends unparseable input down the existing toast branch. I prefer this to restricting the input field because the check itself is where the crash happens. The null/empty checks still run first, so they keep the helper from seeing null. The test should type "." after the "0" case, reset ShadowToast in between, assert the same "订单金额为0，无法提交" toast, and then confirm that a valid 86.5 order still goes through.